The generated data-binding classes for our layouts, such as the CDK dialog binding, refer to nullability annotations and binding helpers under short, unclear names like `f.b.h0`, `f.b.i0`, `f.n.l_2.i()`, `ViewDataBinding.o0` and `ViewDataBinding.D`. These don't match the AndroidX data-binding and annotation API the project builds against. The classes are hard to read, lint and the IDE can't see their nullability, and they depend on helpers nobody recognises. Every binding class should use the standard AndroidX names, with the same inflate and bind behaviour and the same nullability.

Today `CdkDialogBinding` marks each of its eight view fields with `@f.b.h0`, from `descText` through `footerText`. Its `inflate` and `bind` overloads put `@f.b.h0` on the inflater, the view and most return types. They put `@f.b.i0` on the optional `root` and `component` parameters. The short overloads fetch a default binding component through `f.n.l_2.i()`. The real work is done by `ViewDataBinding.o0(inflater, R.layout.dialog_cdk, root, attachToRoot, component)` for inflation and by `ViewDataBinding.D(component, view, R.layout.dialog_cdk)` for binding, whose result is then cast. The behaviour is ordinary data binding, but none of these names says what it is. That is the root of the problem: the code can't be read or checked against the library it plainly uses.

The mapping has to come from usage, because the names themselves are unclear. `@f.b.i0` sits on `root`, which the no-parent overload passes as `null`, and on `component`, which is optional. So `i0` means Nullable. `@f.b.h0` sits on the inflater, the view, the fields and the factory return types, so it means NonNull. `f.n.l_2.i()` supplies the default component, which is what `DataBindingUtil.getDefaultComponent()` does. `o0` takes inflater, layout id, root, attach flag and component, which matches `ViewDataBinding.inflateInternal`. `D` takes component, view and layout id, which matches the static `ViewDataBinding.bind`. I am fairly confident in this mapping, but the argument orders should still be checked against the library version in use.

I plan to write the replacements fully qualified: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Adding imports would read more tidily, but it means touching the import block of every binding class. It also means checking each file for clashes with other `NonNull` or `Nullable` types. Fully qualified names keep the edit local and identical across all the binding classes, which matters because the same pattern repeats in `AppItemBinding`, `AppSubItemBinding2`, `ItemAppBannerBinding` and more.

Behaviour must not move. The `@Deprecated` markers on the component-taking overloads stay. The one-argument `bind(View)` had no return annotation and will still have none; I won't add one just to be tidy. The `null, false` arguments in the no-parent `inflate` stay as they are, as does the cast to `CdkDialogBinding`. Code comments that name the old helper need updating too. `ItemAppBannerBinding` mentions `f.n.l_2.i()` in a comment, and a stale name there would mislead.

The other binding classes get the same treatment. After that I'll search the project for any remaining `f.b.h0`, `f.b.i0`, `f.n.l_2`, `.o0(` or `.D(` references. Whether anything else still depends on those types needs a look before they can be dropped. I also need to confirm that `androidx.annotation` and `androidx.databinding` are on the compile classpath of the module that holds these classes.

For testing, the first bar is that the module compiles with the new references. Beyond that, an instrumented test should inflate `dialog_cdk` through each `inflate` overload, with and without a root, and assert that every public view field is non-null. Calling `bind` on the inflated root should give back a `CdkDialogBinding`. A view from a different layout should probably fail the lookup rather than bind. With a parent and `attachToRoot` true, the view should end up as a child of that parent, which pins down that the arguments reach `inflateInternal` in the right order.